In the logo resize screen, moving the height seek bar uses a fixed width one pixel smaller than the one the width seek bar sets. When the width bar is at its lowest, moving the height bar leaves the preview unchanged. Both bars should agree on the width.

The height seek bar listener turns progress into a height of 1..MAX_HEIGHT by adding 1. It then calls ResizeToHeight on bitmapBlackWhite with seekBar_ResizeWidth.getProgress() as the fixed width, without the +1 that the comment says the width listener applies. So the width is off by one compared with what the width bar means. At width progress 0 it is 0, and per the existing comment ResizeToHeight returns null when switch_UseRatio is off, so the preview does not move. The comment calls this intended, but it is really the same off-by-one.

The smallest fix is to add 1 to the width progress at the call site, which matches the width listener. I could instead change ResizeToHeight to clamp a zero width, but that would hide the mismatch, and other callers may rely on its current behaviour, which I still need to check. I'm rewriting the misleading comment too. A test should put the width bar at 0, turn ratio off, move the height bar, and assert the preview changes and has width 1.